PageCache's pin-change methods report their outcome with a result type of their own. The notes list cannot use that type directly when it builds the undo message. The two should agree on one result shape: nothing to do, an overlay added (with its undo key and the visibility it now has), or an overlay removed (with its undo key). The notes list can then show a message with an undo action without translating results. The cache's scope should also be readable from outside without an accessor.

Today refreshPage and findPage return a CacheResult. It is NoChange when the note is already shown or is not found, CachePage(key, state) after an overlay is inserted, and CacheHandle(cacheKey) after one is deleted. The notes list probably wants a common shape it can turn into a message with an undo key. That shape is the sealed ActionResult with ActionResultNone, ActionResultWithDetail(id, detail) and ActionResultPlain(id). Its fields are @JvmField, so callers read them directly. I switch both return types and map each branch one to one. NoChange becomes ActionResultNone, CachePage becomes ActionResultWithDetail with the putEntry key and the state, and CacheHandle becomes ActionResultPlain with the key. I don't add an adapter layer that converts CacheResult afterward. That would leave two parallel types for the same three outcomes. I also mark scope with @JvmField so other code reads the field without a getter, the same way ActionResult's fields are exposed.

Nothing else in the logic moves. The early return under the mutex, the overlay insert and delete, and the entry keys all stay as they are. The callers that used to match on CacheResult, and PageEvictor, which takes the key back, probably need a look so they match on the new cases. The CacheResult declarations may become unused. Tests should check three things. A note that is already shown gives ActionResultNone from refreshPage, and a missing note gives it from findPage. A refresh returns ActionResultWithDetail whose id is the new entry key and whose detail is the computed state. A find returns ActionResultPlain with the key that reverses the deletion.